Once the user approves screen capture, the SDK starts NexonGSMTKService, but the test only checks that the start was requested. It never checks that the service actually enters the foreground with a notification, which Android requires before capturing. Subscribers should also answer a mount point's offer so their streams start. The test should fail if either breaks.

Right now the test calls MTKManager.onActivityResult with RESULT_OK and checks that nextStartedService on the application shadow names NexonGSMTKService. Robolectric only records that intent and never runs the service. So if the service fails to call startForeground when it gets its start command, the test still passes. I'll keep the recorded intent in a local variable and drive the service lifecycle myself with Robolectric.buildService(NexonGSMTKService::class.java, started), then create() and startCommand(0, 1). Passing that same intent matters, because the service probably reads what onActivityResult put into it. I'd rather do this than construct a fresh Intent, which could hide missing extras. After that I assert that shadowOf(service).lastForegroundNotification is not null.

The service itself has to post its foreground notification from its start path, and that code still needs a look. Alongside this, the subscriber answers the offer once it is set, sets its local description, and sends a "start" request through MTKVideoChatClient with the answer. The later awaits on turnOnStreaming, the room join and the stop stay as they are. The new checks just sit ahead of them.